The first-place row of the hall-of-fame leaderboard still binds through the older, scattered helpers: LeaderBoardBindings for the medal, name and badge background, ImageBindings for the profile picture, and NameUtils for the initials. The rest of the app's bindings are moving onto one shared set of view-binding, image-loading and placeholder utilities. This row needs to use that same set so it builds against the consolidated helpers and keeps matching the other leaderboard rows. What it shows should not change: rank, score, medal, name, badge, opted-in/out visibility, and the picture with an initials fallback.

Right now the row's binding pass takes the rank, score, name, picture and opted state from the LeaderBoardVo. It computes initials with NameUtils.getInitials and sets the two container visibilities from whether the entry is OPT_OUT. It then makes three LeaderBoardBindings calls, for leaderImage, leaderText and leaderLayout, each given the whole entry, which may be null. Last, it calls ImageBindings.loadImage on profileImage with the picture string, true, and the initials. Nothing about that output is wrong. The problem is that these helpers belong to the older layout of binding utilities. Elsewhere, bindings are being pointed at ViewBindings in the util package, at descriptively named ImageViewExtKt functions, and at PlaceholderImages. The other leaderboard item binding, for example, now takes its initials from PlaceholderImages.getInitials.

I'm re-pointing each call at its consolidated counterpart: initials from PlaceholderImages, medal, name and badge background from ViewBindings, and the picture through the ImageViewExtKt variant that takes a name-based placeholder. I keep the same argument order: view, entry or string, the true flag, then initials. Another option is to leave small forwarding methods in the old classes so this file doesn't change. But that keeps two entry points for the same behaviour, which the consolidation is meant to remove, so I'm calling the new helpers directly.

The edge cases are null inputs. The entry can be null, and then the name and picture reach the helpers as null. I still need to confirm that the new getInitials handles a null or empty name the way NameUtils did. I also need to confirm that bindMedal, bindLeaderName and bindBadgeBackground cope with a null entry as their predecessors did, and produce the same medal, text and background for first place. The dirty-flag logic, the visibility computation and the plain text setters stay as they are. The imports have to switch to the new classes. Other bindings that still reference the old helpers probably need the same treatment before those classes can go.

A test should bind a first-place entry once opted in and once opted out. It should check that the rank text, score text and the optedContainer and rankContainer visibilities are as before, and that the profile image falls back to the expected initials when the picture is missing. It should also bind a null entry and check that the pass completes without throwing.